Dialogs are built on several different base classes whose hooks have different names (width, view setup, data setup, dim, gravity), so each dialog is wired differently. AppUpdateDialog should move onto the one shared dialog base and keep working exactly as before.

AppUpdateDialog extends the BaseDialog from the `dialog` package and overrides `getWidth` and `initViews`. Other dialogs extend `base.BaseDialog` or `app.dialog.BaseDialog`, each with its own hook names. All of them are moving to one base with `getDialogWidth`, `initView` and `initData`, so this class has to switch its import and rename these two overrides. The width stays `R.dimen.qb_px_466`. That value is non-zero, so the new base's rule that 0 falls back to WRAP_CONTENT does not apply here. The button wiring in `initView` stays the same. The other overrides in the file, such as the layout id and gravity, still need checking against the new names.

The dismiss override is the subtle part. The new base extends android's Dialog, which has its own `isShowing()`. Inside the class, a bare `isShowing` probably resolves to that read-only inherited property instead of the shared flag. I qualify it as `AppUpdateDialog.isShowing` so it still clears the flag before `super.dismiss()`. A test should check that every dismiss path resets that flag, that the window width equals qb_px_466, and that the buttons get wired.